When a stay is loaded into the split-reservation window again, for example after the user has gone back to the Dati tab, the header may no longer read as a split. The header should always show the split reservation title when a stay is loaded for splitting.

When a stay is loaded, the load path in SpezzaReservation fills the room field and re-enables the split controls: the date field, both side radio buttons and the buttons. It never sets jLabel. So the header keeps whatever text was last put there. Probably the tab-change handling or a form reset rewrites that label, which would leave a reloaded stay under the wrong title. I could fix the reset path instead. But the load is what puts the window back into split mode, so the header belongs with the controls it enables.

I'll build the text the same way the other localized strings are built: MyUtility.getLanguage("SPEZZAMENTO") plus a space plus getLanguage("PRENOTAZIONE"). The test should split a stay, switch to another tab and back to Dati, reload the stay with UPDATE, and assert the exact label text before carrying on with a second split.